In the reverse-geocoding code that looks up the city name for a location, the list of results sits in a misspelled local variable, adressesss. It makes the method harder to read and search. Rename it to a correctly spelled name and keep the behaviour exactly as it is.

The method builds a Geocoder with the default locale and asks getFromLocation for at most one result at the location's latitude and longitude. If the list is non-empty, it prints the first entry's locality and stores it in cityName. An IOException is caught after that. The only problem is the variable name adressesss, which is misspelled and has extra letters. I'm renaming it to addresses, the plain plural that matches the Address element type.

This is a pure rename of a local variable. Its scope ends inside this method, so no other code or file needs to change. I'll update the declaration, the assignment, the size check and both get(0) calls together so nothing refers to the old name. Logic, the result limit and the exception handling stay untouched. A compile is enough to confirm the rename. Any existing check on the city-name lookup should still pass unchanged.